In the records-and-log tests, the version check for handheld OS 3.0 calls SyncManager.getHHOSVersion without stating what it expects, so its intent is unclear. A dedicated memo round-trip test also probably duplicates broader coverage. The suite should state its intent and drop redundant tests.

Right now the version test sets majorVersion to 3 and minorVersion to 0, then calls SyncManager.getHHOSVersion and ignores the result. It passes only because nothing throws, but a reader cannot tell that this is the point. Wrapping the call in assertDoesNotThrow with a method reference makes "3.0 is accepted" the stated expectation. The later 2.1 case, and whatever it asserts, stays as it is.

The memoKeepsItsText test writes a MemoRecord containing a multi-line string and reads it back. It is probably already covered by the reflective round-trip over record types in RecordsTest, though I still need to confirm that MemoRecord is in that loop before I drop the test. The neighbouring tests, such as todoKeepsEveryField, stay untouched. No production code changes are needed for these two edits.